Widgets compute screen width through the wrong utility. Sizing should come from the screen-focused helper instead of the general dimension helper, and this applies across all multiwidget classes, YoutubeVideoWidget included. That keeps screen-width lookups in one consistent place. Image sizing and layout must not change.

YoutubeVideoWidget sizes its thumbnail request through getSatyaUrl. It passes the screen width from DimensionUtils.getScreenWidth(getContext()), minus params.leftMargin doubled, so on a 1080 px screen with a 16 px margin it asks for 1048 px. The problem is not the arithmetic. It is where the width comes from. Screen-width lookups are moving to ScreenUtils.getScreenWidth, and the widget still imports DimensionUtils only for this call. I swap the import and the single call and keep the margin subtraction as it is, so the requested width should come out the same.

The same swap is needed in SingleBannerWidget, CarouselBannerWidget, ProductCarouselWidget, NativeVideoWidget, MetroExpandableWidget, PmuBaseWidget, BannerWidget and probably other widgets. BannerWidget still calls DimensionUtils.dpToPx for its corner radius, so that class still needs a look to confirm it keeps a DimensionUtils import. A test should check that the width passed to getSatyaUrl equals the screen width minus twice the left margin.